PreferencesViewModel's public field names do not match what they hold. The field named `settingsStore` holds the DownloadTracker, and the AppSettingsStore sits under `repository`. The preference handlers read `viewModel.settingsStore` expecting the settings store and `viewModel.downloadTracker` expecting the tracker, so those reads do not line up with the view model. The view model should expose the AppSettingsStore as `settingsStore` and the DownloadTracker as `downloadTracker`. Then the data-saving and Wi-Fi-only toggles reach the right objects, and the code reads honestly to whoever maintains it next.

Right now the view model keeps two public final fields. `repository` is typed AppSettingsStore and `settingsStore` is typed DownloadTracker. The inner PreferencesListener reads `repository.downloadSettings` and `repository.dataSavingSettings` to rebuild state when the other half changes. `onCleared` pulls `this.repository` to unregister the listener. The handlers that call into the view model already treat `settingsStore` as the AppSettingsStore, calling `saveDataSavingSettings` and using `sharedPreferences`. They also reach for a `downloadTracker` field that does not exist. The cause is simply that the field names are swapped against their types and against every caller.

I rename the fields so `settingsStore` is the AppSettingsStore and `downloadTracker` is the DownloadTracker. I could instead bend the callers to the current names, but `settingsStore` pointing at a download tracker is actively misleading, and several callers already agree on the better names. In the constructor the parameters keep their current names, `repository` and `settingsStore`, so I have to be careful with the assignments. The `repository` parameter goes to `this.settingsStore` and the `settingsStore` parameter goes to `this.downloadTracker`; swapping them by accident would not type-check. The listener bodies and `onCleared` switch to reading `this.settingsStore`. The local variable in `onCleared` can stay named `repository`, since it is only a local.

Other references to `repository` or to the old `settingsStore` meaning elsewhere in the project still need a search, because any missed one either breaks the build or picks up the wrong object. A test should create the view model with a fake settings store and a fake tracker. It should fire `onDataSavingChanged` and `onDownloadSettingsChanged` and check that state combines the new value with the other half read from the settings store. It should also check that `onCleared` removes the exact listener instance that was registered.